When a special event fails to play, the live screen shows an error message and starts a countdown before it retries. If the user leaves the screen while that countdown is running, the countdown keeps going in the background after the activity is gone, and probably goes on to retry playback for a screen nobody is looking at. Leaving the screen during the countdown should stop it promptly, with no retry afterwards. The player error tests should also cover this case, alongside the existing scenario where the countdown runs out and playback is retried.

Today the test helper failAndCountDown does everything in one go. It builds the LiveActivity intent for a special event, sets the controller up, waits for linearMessage to become visible, records the failed player, takes the last captured task thread as the countdown, and then interrupts it to skip seconds. Because the failing step and the countdown-driving step are tied together, I can't get a failed activity and then leave it instead. I'll split the helper. event(url) only builds the controller. fail(controller) runs setup, waits for the message, stores the failed player and returns the countdown thread. failAndCountDown becomes a composition of the two, so the existing retry test keeps working unchanged.

The cause in production is the countdown task in ExoPlayerFragment. It sleeps one second per step and, when interrupted, only prints the stack trace before calling publishProgress and carrying on. A cancel that interrupts the thread therefore just cuts one sleep short. I'll have the catch return early when isCancelled() is true. I can't simply return on any interrupt, because the tests use plain interrupts to skip seconds of the countdown, and that path must keep counting down. Whether the fragment actually cancels the task with interruption when it pauses or is destroyed still needs a look. If it doesn't, the thread would never see the cancel.

The new test case uses the ev404 event URL, fails it, then runs pause, stop and destroy on the controller without interrupting anything itself. It then joins the countdown thread for up to 5000 ms and asserts that the thread is no longer alive. This pins down that leaving the screen ends the countdown well before it could run its full course.